On the agent's user list, pulling to refresh makes the indicator vanish almost immediately, before the users and secure codes have reloaded. The same early reset hits the agent detail loading flags. The indicator should stay visible until the reload has really finished, so users can tell a refresh is still running.

Today the PullToRefreshBox handler sets isRefreshing true, calls viewmodel.getUsersSecureCode(), calls onRefresh, and then sets isRefreshing false, all in one synchronous pass. onRefresh only launches viewmodel.getChildDetails in a scope and returns. So the flag drops to false before any loading happens, and the spinner barely shows. AgentDetailLoadingAction has the same pattern: the loading state is set true and then false around BuildersKt.c, before the launched block has run. The fix is to clear the flag from the completion of the launched work. I make onRefresh a suspend lambda, launch one coroutine that awaits loadUsersSecureCode and then onRefresh, and reset isRefreshing in invokeOnCompletion so a cancelled job clears it too. The screen calls loadChildDetails directly, with no inner launch, so the awaited call really covers the reload. The loading action keeps the Job that BuildersKt.c returns and resets its flag on completion.

The test needs to pin down two things. After the swipe, an indeterminate progress node has to exist. Once "user1b" appears, every such node must eventually be gone, and waitUntil allows 10 seconds for that. Matching on ProgressBarRangeInfo.Indeterminate avoids depending on the indicator's text or tag. I still need to check that no other indeterminate spinner on this screen could make the final wait pass or fail by mistake.